The transaction details preview content crashes as soon as it renders. Every branch reaches a call that parses an empty string as an integer, and that throws. The preview should compose normally and take its usual non-null path. The same gate is broken in many other classes too.

In TransactionDetailsContentPreviewContent the composable body calls Integer.parseInt("") in two places: once inside the isTraceInProgress() branch and once in the check that decides whether first and second are set to null. Integer.parseInt throws NumberFormatException on an empty string, so this code can never finish. Each gate is plainly meant to yield zero so that control falls into the normal else branch. Making the literal "0" keeps every comparison, and the value bound to parseInt, exactly as intended. I prefer this to rewriting or removing the gates, because it leaves the surrounding control flow untouched.

The same empty-string parse shows up in the ApiErrorParser key and descriptor classes, the Hilt fragment bases, Link, and NetworkConnectivityChecker, so I fix those the same way. Other unparseable literals elsewhere still need a look. A test should render the preview, with and without tracing active, and assert that no NumberFormatException is thrown and that the non-null branch runs.